In ChartRenderer, adding a theme primitive to a thematic drawing end takes a Graphics context from the chart and never releases it. Every time this happens, a native graphics resource leaks. The context should be released once the primitive has been added, including when adding it throws.

When a drawing end is thematic and its first primitive is not a ChartThemePrimitive, the renderer builds a theme, sets its zoom from the end, and calls end.addPrimitiveFirst(theme, mChart.getGraphics()). Each call to getGraphics() on an AWT component returns a fresh Graphics. The caller owns it and has to dispose it, and right now nobody does. This code runs whenever themes are applied, so the leaked contexts probably build up over a session.

My fix is to store the Graphics in a local, pass it to addPrimitiveFirst, and dispose it in a finally block. I dispose in finally and not right after the call so that the context is still released if addPrimitiveFirst throws. getGraphics() can return null when the component is not displayable, so the dispose needs a null check. I still need to confirm that addPrimitiveFirst and ChartThemePrimitive only use g during the call and do not keep it, because disposing it afterwards would break any later use.